When a route responder fails after it has already started writing the response, or when a route isn't found, the HTTP exchange isn't handled cleanly. The handler should report a 500 only when that's still possible. In every case it should finish the exchange so clients aren't left hanging.

In RouteHandler.handle, the 404 branch sends headers with a length of 0. That means a streamed body of unknown length, but nothing ever closes the exchange, so the client probably waits for a body that never ends. The catch block assumes headers haven't been sent and calls sendResponseHeaders(500, 0). If a responder fails partway through writeResponse, the headers are already out, and this throws an IOException from inside the catch. That escapes the handler, the exchange stays open, and the 500 comes with the same unterminated streamed body.

I'll close the exchange after the 404. In the catch I'll send 500 with -1, meaning no body, and catch the IOException that comes if headers were already sent, logging it. A finally will close the exchange either way. I'm not trying to track whether headers went out, because the exception already tells me. Tests should cover three cases: a 404 completes, a failure before headers gives a 500 with an empty body, and a failure after headers closes the connection without throwing.